Several places in the app use meaningless local and parameter names such as `l`, `str` and `i`. One of them is the local that holds the timestamp for the default departure time. This makes the code hard to read and review. Give these values descriptive names. Behaviour must not change.

In the publish-itinerary view model, `getDefaultTime` adds 3600000 ms to the current time and stores the result in a local called `l`. It formats that value as "yyyy-MM-dd" and passes the date to `setDepartTime`. It also passes `DateUtils.handleDate(l)` and the hour formatted with "HH" plus ":00". A single-letter name says nothing about the value, and `l` is easy to misread as `1`. The method's comment says the default is the top of the hour one hour later, so the local should say what it holds. I'll call it `oneHourLater`.

This is purely a rename. The arithmetic, the format strings and the `setDepartTime` call stay the same. I'm not touching `dateToString` or the logic. The same cleanup runs across other classes, renaming `str` parameters and fields and `i`, so this method is one part of that sweep. Because nothing changes at runtime, there is nothing new for a test to check. A successful compile, with every use of the old name replaced, is the check that matters.